Keyboard UI components still take the old `KeyboardColors` palette. That palette uses per-widget slot names such as `cardBackground`, `contentColor`, `textColor`, `tabText` and `tabAccent`. Everything should take the unified `KeyboardTheme` and its semantic roles instead, so every surface is themed in one consistent way and no code is left on the old palette type.

`DeferredCall` is a small composable-lambda holder. Its action-button constructor stores a `KeyboardColors` in `primary`. When invoked with `kind` 0, it casts `primary` back to `KeyboardColors` and passes it to `ActionButtonsKt.actionButton`. Because `actionButton` and the other composables are moving to `KeyboardTheme`, that cast would fail at runtime if a `KeyboardTheme` reached it. The constructor would also stop matching what callers pass. So both the parameter type and the cast have to become `KeyboardTheme`. The field stays untyped, so nothing else in the class needs touching.

The same swap runs through the related holders: `LayoutRender`, `ThemeBindingWithLabel` and `ApplyLambda`. It also covers `optionsSheet` and `optionsSkeleton` in `AskOptionsSheet`, and `symbolChip` and `pageDots` in `SymbolKeyboardUiKt`. In those composables, old field reads map onto the theme roles. `cardBackground` becomes `backgroundElevated`. `contentColor` and `textColor` become `textPrimary`. `tabText` becomes `textSecondary`, and `tabAccent` becomes `accent`. `DeferredCall` also uses the tertiary slot for the modifier, and those shared fields carry other kinds too, so the cast must only change in this branch. A test should invoke the action-button path with a `KeyboardTheme` and confirm it renders without a `ClassCastException`.